Several rose and lover list adapters name the current row's data object `obj` in their view-building methods. The generic name hides what each row is: a rose ranking, a dynamic entry, a growth record, a lover request. Rename these locals so each adapter's code reads by meaning, with no change in behaviour.

In the rose all-rank adapter's view method, every row after the first casts `getItem(position - 1)` to `RoseAllRankResp.RoseRankRseult.RoseAllRanking` and stores it in a local called `obj`. After a null check it copies `rankNumber`, `roseCount`, `allExp`, `level` and `roseType` from `roseRank`, and `small_avatar`, `nick` and `username` from `roseUser`. The first row reads the same fields from `mMyRoseRank.get(0)` instead. I rename the local to `ranking`, which matches its type and says what the row holds. The cast, the null guard and every field read stay exactly as they are, so no output changes.

This is one of a set of sibling renames. The home and all-dynamic adapters get `entry`, the personal adapter gets `growUp`, and the lover message adapter gets `loverRequest`. I am keeping this to a pure rename, even though odd spots sit nearby, such as `String.valueOf(...) == null` in the lover adapter, which can never be true. Fixing those would mix behaviour changes into a readability change. There is no new logic to test, so compiling and a quick look at the list screens is enough.